The lunar calendar lookup in the zodiac result screen has misleading leftovers. The callback's result parameter is named findInventoryBean, which has nothing to do with calendars. A year-month date formatter is created on every lookup but never used. Clean this up so the code reads truthfully, without changing behaviour.

In getOldCalendar I create a SimpleDateFormat with the pattern "yyyy年MM月" and never read it. The header is set through TimeUtils.date2String(date). The API date is formatted with TimeUtils and "yyyy-MM-dd". So the formatter is dead weight. Once it goes, the java.text.SimpleDateFormat import has no other use in this file, probably, and can go too; I still need to check for other references before dropping it. The ResultCallback's third parameter is called findInventoryBean. That name is unclear here, and it hides the fact that the value is a CalendarBean. I'll rename it to result and fold the declaration and cast into one line.

The cast, the hideDialog call before the success branch, and the header text set before the reply all stay as they are. This is purely cosmetic, so there is no new test to write. The check is that a successful lookup and a failed lookup both still close the dialog and fill the views as they did before.